When a struct definition has no child data nodes, a null inner table is stored for it in the struct dbref table. Walking the dbref tables, as the debug dump does, then fails. Childless structs should behave like childless programs: no dbref entry, and no failure when the tables are walked.

Right now, once `structName` is known, the struct parsing path calls `parseDbrefFromData( node )` and puts the result into `_structDbrefHash` without checking it. Since the program path guards the same call with a null check and its comment says childless programs get no dbref entry, `parseDbrefFromData` probably returns null when a node has no children. Putting null into a Hashtable throws immediately, and even if it were stored, a null inner table breaks anything that iterates, which is what the `printDebugInfo` doc comment warns about.

I'll mirror the program path: only store the inner table when it is non-null. That is more consistent than making every reader tolerate nulls. The program comment then needs to say "Like structs" instead of "Unlike structs", and the `printDebugInfo` comment should say childless structs and programs simply have no inner table. A test should parse a struct with no child nodes, check that it has no key in `_structDbrefHash`, and check that `printDebugInfo` completes.